Several pages, the local music fragment among them, call the network helpers by a different name than the utility class carries. The two names are confusing. These call sites should refer to the helpers by the connection-oriented name, with the same network checks and no change in behaviour.

Today the local music fragment imports NetworkUtils and calls NetworkUtils.isNetworkReady() in the scan dialog handler. When the build is not a Youdao build and the network is not ready, it calls bindViews on ScanMusicActivity and dismisses the dialog. I want the helpers reachable under ConnectionUtils, a class that simply extends NetworkUtils. The static methods are inherited, so ConnectionUtils.isNetworkReady() resolves to the same implementation and the fragment behaves exactly as before. A subclass is better than renaming NetworkUtils outright, because other code still imports NetworkUtils and keeps compiling untouched.

In this file I swap the import and the single call. The same swap is needed in the other callers, such as MainActivity, DownloadHelper, PushService and the image helper. Some of those files import both names afterwards, and that is fine. The remaining NetworkUtils references in other files probably still need a look. A test only needs to confirm the offline branch still runs bindViews and dismisses the dialog.